On the Me screen a user has no way to change their profile picture. After they pick an image, it should be uploaded to the chat server and become the avatar on their profile. The screen should confirm success or show an error, as it already does for other profile edits.

MeViewModel already keeps a _state that carries saving, error, info and me. It already has profile-editing actions that launch in viewModelScope, read the access token from authRepository, and call api.updateProfile with a map of fields. There is nothing that takes picked image bytes through to a profile avatar. The picker probably gives me raw bytes and a MIME type. I want to reuse authRepository.uploadMedia, which returns a URL, and then send that URL as avatar_url through the same updateProfile call. That keeps the profile update on the one endpoint and avoids a dedicated avatar API.

The filename gets a timestamp so repeated uploads don't collide. The extension is png only when the MIME type ends with "png"; anything else is treated as jpg. That guess is probably rough for webp or heic. With no token I return silently. On success I replace me.profile with the returned profile and show "头像已更新". On failure I show the exception message, or "头像上传失败" if it is blank. Tests should cover that the URL reaches updateProfile as avatar_url, that the profile is refreshed in state, and that saving resets on both outcomes.